The notification list test in NotifyTest compares the "your comment" and "your like" row titles against the expected strings. It passes or fails depending on what kind of text object the title view hands back, not on what the text says. The check should pass whenever the title reads correctly.

The test builds the first two rows of the notification list through the adapter and checks each title against main.getString(R.string.notify_your_comment) and notify_your_like. It passes the TextView's getText() straight to assertEquals, and getText() returns a CharSequence. assertEquals with objects relies on the expected String's equals. That is only true when the actual value is also a String. If the view holds styled or spannable text, or the adapter sets the title in a way that wraps it, the assertion fails even though the visible text is identical.

The count check a line below already calls toString() on getText(), so I'll do the same for both titles. That compares plain text and matches the style already in the test, instead of switching to a TextView-specific matcher. The test should still assert the exact wording of both titles. It should not care how the title text is stored.